The Dagger factory classes in co.go.cydatia.di.modules use odd, unclear helpers (util.ParentScreenCallbacks, ak.c_2) for the null check on provided values. They should use Dagger's own Preconditions.checkNotNullFromProvides, so the factories read plainly and match standard Dagger code.

Today FragmentModule_ProvideifscDetailsFragViewModelFactory.provideifscDetailsFragViewModel passes the AddBankAccountViewModel it gets from FragmentModule through ParentScreenCallbacks.checkNotNullFromProvides. From its name, that helper probably does a null check on values a module hands back. Still, it lives in a util class whose name suggests screen callbacks, and that hides what it does. Other factories, ApplicationModule_ProvideGsonFactory among them, call c_2.f instead, a name whose meaning is unclear. I am swapping the import and the call for dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what these calls already stand for. I am not writing a new local helper, because Dagger's own method is the standard one.

The same swap is needed in every sibling factory: the FragmentModule ones, GrimLockFragmentModule_ProvideEditProfileViewModelFactory, and ApplicationModule_ProvideGsonFactory. The Javadoc on ApplicationModule_GetCookieStoreFactory names c_2.f, so it needs rewording too. That factory stays nullable and does not get the check. The old helpers may now have no callers, which still needs a look. A test should pin down that a null return from the module still throws NullPointerException, and that a non-null value passes through unchanged.